When one value in a ModuleBean's map fails to serialize, writeToParcel leaves whatever part of that value was already written before the exception, then writes null after it. Readers then see garbage and misalign. Any bytes from the failed value must be dropped, so the parcel always reads back as complete key/value pairs.

writeToParcel writes the entry count, then each key and its value with writeValue. If writing a value throws a RuntimeException, the catch writes null so the number of values still matches the count. The comment claims this keeps things aligned, but writeValue can fail partway through, after a type tag or some nested data is already in the parcel. The null then lands after those stray bytes, and on unmarshal the reader picks up the partial value plus the null, which shifts every pair after it.

The fix is to record dest.dataPosition() before writing the value and, in the catch, cut the parcel back to that point with setDataSize and setDataPosition before writing null. That undoes only the failed value, while the key and earlier entries stay intact. Wrapping each value in a nested parcel would also work, but it costs more and changes the wire format. The logging and reporting stay as they are. A test should put a value that throws partway through writeValue into the map, marshal the bean, and check that unmarshalling gives every other entry intact and null for the failed one.